Several adapters and click handlers set view visibility using raw integers: 8 for gone, 0 for visible, and 4 for invisible. The theme list in SlideshowThemeAdapter is one of them. These bare numbers are hard to read, and they sit next to calls that already use View.VISIBLE, so one bind method mixes two styles. A reader has to remember the Android constant values to tell what a branch does. The wanted outcome is that every visibility call uses the named View constants, and that every item behaves exactly as it does today.

In SlideshowThemeAdapter's bind, the "none" theme gets the default theme icon and hides the download icon, the bgAlpha overlay and the tvDownloaded label with setVisibility(8). For other themes, if the local video file exists, the same three views are hidden with 8. If it does not, tvDownloaded is shown with 0 while iconDownload and bgAlpha are shown with View.VISIBLE. The strokeBg highlight uses View.VISIBLE for the selected theme and 8 otherwise. The behaviour is correct. The trouble is readability: one branch shows three views in two notations, and 8 tells the reader nothing.

The fix is to swap the literals for their named equivalents: View.GONE for 8, View.VISIBLE for 0 and, in other files, View.INVISIBLE for 4. These are compile-time constants with the same values, so the behaviour cannot change. I'm deliberately not adding a helper such as a setGone(view) extension or a small visibility utility. It would be tidier, but it brings a new abstraction across many files for what is only a notation problem. The direct constant keeps each call site obvious and matches the View.VISIBLE calls already in the file.

The one thing to watch is mapping each number to the right constant. 4 must become INVISIBLE and not GONE, because those views keep their layout space, and the ConfirmActionClickListener comment says so. I also need to keep every branch's view set intact. In particular, the not-downloaded branch still shows all three views. The same sweep covers ThemeAdapter, StudioAdapter, FrameAdapter, ClickHandler, ActionClickListener, ConfirmActionClickListener and CallbackAdapter. Any file that does not yet import android.view.View needs that import. CallbackAdapter is one such case, and the other files probably already have it because they implement View.OnClickListener. A search for setVisibility with a numeric argument will show what is left.

There is little new behaviour to test. A useful check is that binding a "none" item, a downloaded item and a not-downloaded item still gives GONE, GONE and VISIBLE respectively for iconDownload, bgAlpha and tvDownloaded, and that strokeBg is VISIBLE only when selectedTheme matches the item's fileName.